A referrer with a malformed percent escape, such as a trailing stray "%", currently crashes the install-referral receiver instead of being ignored. A bad referrer should be dropped quietly and any previously stored referral string kept. The receiver should also not blow up when the broadcast intent carries no action.

In InstallReferral, onReceive reads the referrer extra and passes it through URLDecoder.decode with "UTF-8". The only exception it catches is UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets an incomplete or invalid "%" escape, and that exception is unchecked, so it escapes the receiver and crashes the app. A separate problem is that action.equals(...) throws a NullPointerException if the intent has no action. I'll flip the comparison to call equals on the constant string, which handles the null case without needing its own check.

For the decode failure, I'll add a second catch for IllegalArgumentException that returns early, the same way the encoding case already does. Undecodable input is garbage and shouldn't be stored half-decoded. The test should first store a known referrer, then send the INSTALL_REFERRER intent with "utm_campaign%3D50%", and assert that referralString still holds the old value.